Across the BPM service and domain code, every call to a repository's newInstance() is followed by an explicit downcast to the domain type, such as (BpmDefine) or (BpmInst). DefaultBpmDefineService is full of these, and so are the task, exec and supervise classes. The casts are noise. They hide the real types and break quietly if a repository's declared domain type ever changes. I want these call sites to read cleanly and be checked by the compiler. Runtime behaviour of deploy, saveDraft, update, suspend/activate, import and test-data cleanup must stay the same.

Today DefaultBpmDefineService gets a domain object by calling getBpmDefineRepository().newInstance(), either with no argument or with a BpmDefinePo. It then casts the result to BpmDefine before calling deploy, saveDraft, update, updateDefineType, importBpm and similar methods. The test-data cleanup path does the same with bpmInstRepository.newInstance(), cast to BpmInst, before removeTestInstByDefKey. The suspend and activate paths wrap an existing define, set its status to "suspend" or "deploy", and call update(). All of these go through the same cast.

The cause is that the code treats newInstance as returning some general domain type, so every caller downcasts. In the related files, the same pattern shows up for BpmTask, BpmExec, BpmTaskChangeAssign, BpmTaskSupervise and BpmTaskSuperviseUser. BpmExecUtil also casts bpmInstRepository.get(...) to BpmInstPo and cmd.getTransitVars(...) to the model types. The fix I want is for these methods to return the concrete type, so callers can just assign the result. That probably means the repository interfaces carry the domain type as a generic parameter, and getTransitVars infers its return type. I still need to check the repository base interface and each concrete repository to confirm that the signatures support dropping the casts. Once those types are right, the casts in this file can go.

I could keep the casts and add @SuppressWarnings, or add typed helper methods in each service. Both leave the real fix undone and spread more code around. Fixing the types at the source makes the compiler verify every call site. A mismatch then becomes a build error rather than a ClassCastException at runtime.

The edge cases are small. Behaviour must not change: each call still creates the same object and calls the same methods in the same order. In the suspend and activate methods, the define is still wrapped before setStatus is called, and update() afterwards persists the new status. In the method that loops over allDefine, one BpmDefine instance is created before the loop and reused, and that stays as it is. getTransitVars with inferred generics is less type-safe than a cast would suggest, because a wrong target type still fails at runtime. That risk was already there.

Other places have to change in step. BpmTaskManagerServiceImpl, ActTaskServiceImpl, BpmTaskChange, BpmTaskReminder, BpmTaskSupervise and BpmExecUtil all need the same cleanup. While working in BpmExecUtil, I also want to replace the labelled do/while iterator loop in the gateway lookup with a plain nested for-each. That loop returns the first gateway-typed incoming node with an incoming node whose id matches the parent's, or null if none does. I also want to fix small naming slips, such as serpervise to supervise and noteType to nodeType. Any remaining callers in unchanged files should compile whether or not they keep their casts, because a redundant cast is still legal.

For tests, compiling is the main check. Beyond that, I want unit tests on deploy, saveDraft and suspend/activate to confirm that the domain object gets the expected status and that update is called. I want a test on the gateway lookup in BpmExecUtil covering three cases: a matching parent, no match, and a null parentExec. Together these would show that both the cast removal and the loop rewrite kept the same results.